The emoji/expression sync writes and reads its config file at a hard-coded path under one package name's data directory. When the app runs under a different package, or in a test environment whose files directory lives elsewhere, saving and loading the config fails. The config should live in the running app's own files directory.

Right now ExpressionSyncThread builds the config File twice from the same literal directory "/data/data/com.baidu.hi.yunduo/files/" plus "emojconfig.json". One copy is in saveConfigFile and one is in the method that parses the config into EmotionPackage entries. The path assumes one package name and the standard data layout. Under any other install, such as a different applicationId or a Robolectric run with its own sandboxed files dir, the FileOutputStream can't open the path. Reading then finds no file and reports failure. The constructor already gets a Context, so the proper directory is available as context.getFilesDir().

I'll resolve the File once in the constructor and keep it in a final field, configFile. Both the save and the load then use that same object, and the two paths can no longer drift apart. Resolving it once also avoids holding onto the Context just to rebuild the path later. The file name stays "emojconfig.json", so on a normal install the location probably matches what was written before. Other places that may hard-code the same path still need a look. A test should confirm that saveConfigFile writes under getFilesDir(), and that the read path then finds and parses what was written.